The preference-row helper in PreferenceComponents has the single-letter name `c`. Call sites in settings and home-screen code are hard to read next to neighbours like `groupTitle`. It should get a name that says it draws a preference entry, and every caller should use it, with no change in behaviour.

Right now the settings nav host draws the theme-style row through `A5.PreferenceComponents.c`. It passes a title, summary, icon, the `onShowDialog` click callback, the composer, and the mask values 24624 and 169. Right after it, `groupTitle` is called. The backup and restore rows in HomeScreenKt go through the same `c` call with mask 173. The name `c` tells a reader nothing. I want to rename the function itself rather than add a wrapper. A wrapper would keep the bad name alive and add a hop in composition for no gain.

This is a pure rename. The argument order, the nulls, and the integer change/default masks must stay exactly as they are, because those masks encode which parameters are defaulted. Other callers of `c` probably exist across the settings screens, so I need to search the whole project and update each one. A build is the real check. A quick UI test that the style entry still opens its dialog when tapped would pin the behaviour down.